The player screen's ringtone, notification and alarm buttons ask for contacts permissions through a project-local helper, core.PermissionHelper, instead of the standard AndroidX API. Other parts of the app, the main activity MPA among them, are moving to the AndroidX core calls for permissions, insets and window handling. This click handler should do the same, so that permission requests behave the same across the app and there is one maintained code path rather than an in-house wrapper. Button behaviour, request codes and the write-settings fallback should stay as they are.

In PlayerClickListener the four branches that set MPA.dialogMessageIndex to 1, 2, 3 and 4 all do the same thing. Each records activity.lastTapTime, then checks MPA.isAnyPermissionMissing against MPA.contactPermissions. If something is missing, it calls PermissionHelper.requestPermissions(activity, MPA.contactPermissions, 1). Otherwise it falls through to the Settings.System.canWrite check and activity.requestWriteSettings(). One dependency that isn't standard is the core.PermissionHelper import. MPA is already switching its own request (code 4 for phoneStatePermissions) to ActivityCompat.requestPermissions and its check to ContextCompat.checkSelfPermission, so this listener is the odd one out.

The fix is to import androidx.core.app.ActivityCompat in place of core.PermissionHelper and call ActivityCompat.requestPermissions with the same arguments in all four places. I keep request code 1 because MPA's onRequestPermissionsResult probably branches on it to resume the flow using dialogMessageIndex. I'll look at that handler to confirm code 1 is still matched there. I could pull the four duplicate branches into one helper, but that widens the change past a dependency swap, so I leave the structure alone. The compat.ActivityCompatHelper import stays because other code in the file still uses it.

I also need to make sure the androidx.core dependency is declared in the build and that nothing else still imports core.PermissionHelper before that helper is removed. Whether the two calls differ in behaviour on old API levels or with an empty permission array needs a look. A test should cover each of the four buttons. With contacts permission denied, it should fire a request with code 1 for exactly MPA.contactPermissions. With the permission granted but write-settings denied, it should call requestWriteSettings and make no permission request. It should also check that dialogMessageIndex is set correctly before the request goes out.